When the paywall opens before the store has returned product details, a tap on either purchase button asks billing to reconnect and is meant to open that product's flow once details arrive. Today both buttons share one "waiting for details" state. A tap for the subscription can open the lifetime purchase instead. If the product still isn't listed after the reconnect, the app reconnects again and again. Each tap should reconnect exactly once and open only its own product's flow, at most once. If that product never appears, nothing further should happen.

In PurchaseManager, launchOfferFlow clears needsRefresh on entry. When no usable offerProduct exists, it sets needsRefresh back to true and calls startConnection. When product details come back, BillingCallback checks that same needsRefresh in two places. The base-product branch calls launchBaseFlow, and the offer branch calls launchOfferFlow. Neither branch clears the flag or checks whether the product it is about to launch actually arrived. launchBaseFlow probably follows the same pattern, but I still need to confirm that.

This causes two faults. First, the flag doesn't record which button was tapped. A tap on the subscription button sets needsRefresh, and then the base-details callback sees it and opens the lifetime flow, which nobody asked for. Second, if the store still doesn't list the product, the relaunch finds it missing, sets the flag again and reconnects. Every details callback then starts another connection, so the app keeps reconnecting with no end.

My fix gives the offer path its own offerNeedsRefresh flag. launchOfferFlow will clear and set only that flag, and needsRefresh stays with the base path. In each callback branch I clear the matching flag before doing anything else, and I relaunch only if the matching product is now non-null. I considered two simpler options. Keeping one shared flag and adding a null check would stop the loop but still send taps to the wrong product. Clearing the flag only inside the launch methods doesn't help, because those methods set it again on the missing-product path. Clearing in the callback and guarding on the product ends the chain after one reconnect.

There are edge cases. The user might tap both buttons before any details arrive. With separate flags, each tap gets its own reconnect and its own single launch. If only the lifetime product is listed, a tap on the subscription button must reconnect once and open nothing. After a successful launch, neither flag should remain set. Other code that reads needsRefresh may need a look to decide whether it should also consider offerNeedsRefresh.

For the tests, I extend the recording client in PaywallPurchaseTest. It overrides startConnection to count connections, alongside the flows it already records. The no-details test runs a sequence of taps. A tap with no products yields exactly one connection and no flow, even after settling twice. A tap with only INAPP listed, on the button that leads to it, yields a second connection and one INAPP flow. A tap on the other button while SUBS is still absent yields a third connection and no new flow. Once SUBS is added, the next tap yields a fourth connection and a SUBS flow. At the end, neither needsRefresh nor offerNeedsRefresh is left set. In the resume test, I replace the flat 30-second idle with a tighter check. I idle to one millisecond short, assert that the next main-looper task falls exactly one millisecond ahead, then step that last millisecond. This pins the delay exactly.